In the emergency contact screen, database cursors are opened and never closed. One is the cursor walked when contacts are loaded. The other is the one used only to count rows pending upload before syncing. Leaked cursors waste resources and can trigger leak warnings or errors. Both should be released once they have been used.

The method near the top iterates a cursor from the adapter and then simply returns, leaving it open. In the upload path, the code calls adapter.chkIsUploadOne(adapter.TABLE_NAME_EMERGENCY_CONTACT, BaseColumn.ISUPLOAD, 1) and chains getCount() on the result. That makes the cursor unreachable the moment the count is taken, so it can never be closed. Android reports these as leaked cursors, and repeated uploads probably accumulate open database resources.

For the loading method, I close the cursor after the iteration block ends. For the upload check, I keep the returned cursor in a local variable, read getCount() into count, and close it right away. The count > 0 branch then works on the plain int, so nothing downstream depends on the cursor staying open. I could wrap each in try/finally to also cover exceptions. I'm keeping the change minimal, though, and the counting code is unlikely to throw. Whether chkIsUploadOne can return null still needs a look. A test should check that loading and the upload count behave as before and that the cursors report isClosed afterward.